The rollouts parser returns an object whose type is named `hc.d_2`. The name says nothing about what it holds, so callers and readers can't tell what they get back. The return type should carry a name that plainly describes the parsed rollouts state, with no change in behaviour.

Right now `parseRollouts` reads the `rollouts` JSON array and the timestamp field `f` from the `ec.ConfigContainer`. It collects the parsed entries into a set, so equal rollouts collapse into one, and wraps that set in a `hc.d_2`. A parsing failure raises `dc.d_2` with the message "Exception parsing rollouts metadata to create RolloutsState." That message already calls the result RolloutsState, but the type name does not. I want to rename the type to `hc.RolloutsState` so the signature matches what it holds. The alternative is to leave the type as is and only add comments, but that leaves every caller with an opaque name.

The rename is purely nominal. The set semantics, the timestamp handling and the exception path stay as they are. The class declaration in the `hc` package, and probably other references to it elsewhere in the project, have to be updated in step, or compilation breaks. Any test should check that parsing still returns the same entries, now typed as `RolloutsState`, that duplicates still collapse, and that the same `dc.d_2` exception is raised on malformed metadata.